On the client request add screen, opening it with location (GPS) turned off sends the user to the location settings screen, but the form itself is left unusable. The loan product list never loads, the income, loan and purpose type selectors stay empty, and the old-loan section does not work. When the user comes back from settings, they cannot fill in a request. The screen should still send them to location settings when GPS is off, and the form should be fully set up either way.

In initViews, checkGPS is set to true just before the GPS test, so only the GPS provider's state decides the branch. When GPS is off, the code starts the location settings activity. When it is on, it starts PhotoLocationActivity for the address. The problem is that everything else lives inside that second branch: reading memberId and the draft flag, creating ClientPresenter, setting the title, the type and product adapters, setListeners, getLoanCategoryList, addTextChangedListener, setCreditFeeAdapter and initInlineOldLoan. So the GPS-off path leaves mClientPresenter null and the form empty. The javadoc even describes that skip as the intended behaviour.

The fix is to keep the if/else only for choosing between the settings screen and the address lookup, and run the whole setup block afterwards on both paths. I'm moving that block out as-is, in the same order. One alternative would be to rerun setup when the user returns from settings, but that only fixes the case where they turn GPS on. It also risks running setup twice. Doing it on every pass is simpler.

Order still matters. initInlineOldLoan has to stay after the presenter is created, because the listeners it registers call loadOldLoanData, which uses the presenter. The javadoc needs rewording so it no longer says setup is skipped. The test should turn location off through the LocationManager shadow, then open the add screen from a client's request list. It should check that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS, wait for the loan product editor to have items, and tick an old loan. That confirms the asynchronous listCallback and the old-loan wiring both run on the GPS-off path.